The AnimatedContent class in app.library2, and its siblings elsewhere, declare their Compose state fields and constructor parameters with the unclear names J0_2 and Y_2. This hides what the values are and makes the code hard to read. They should use the standard Compose runtime state types (read-only State, MutableState), matching across all call sites.

Right now AnimatedContent stores navBarState as J0_2 and takes it that way in its constructor, and it imports both J0_2 and Y_2 from package P. Y_2 appears unused here, since nothing in the class refers to it. Judging by how the sibling classes use these types, J0_2 is the read-only state (getValue is called on it) and Y_2 is the mutable one. I'll type navBarState as androidx.compose.runtime.State, drop the J0_2 and Y_2 imports, and leave S_2 and p_2 alone because the rest of the class probably still uses them.

This only works if the whole project moves over at once. Every class that builds an AnimatedContent, and the similar holders like UpNextSheetContent, HomeScreenContent, SongRowContent, SongListContent and SongItemContent, has to pass State or MutableState. Otherwise the constructors won't match. A compile of the full project is the real test. After that, a quick check that the nav bar still shows and hides as before.